Three things in the Management tab's user handling need fixing. When a user with no photo is shown, the photo box should show its placeholder picture, but it stays empty. After a save, the highlighted row should be the user just saved, or the new user just added. Today the highlight stays on the old row position even when the saved user has moved in the sorted or filtered list, for example after a surname change. Finally, when a changed user is left and the save question is answered, the user filter box stops taking typing until the form is reopened.

The photo branch for `Foto` sets the placeholder icon and caption first and only then calls `setImagePrimar(null)`. Clearing the primary image also clears the label's icon, so the placeholder never shows. The fix is to clear the stored image first and then set `C.imageFoto` and the caption. I'll add a short comment so the order isn't "tidied" back later. The other labels in that branch already set a null icon, so nothing changes for them.

After the save question, the loop over the panel's components makes every `JTextField` read-only to end editing mode. `tfUserFiltr` is one of them, so the filter gets locked as a side effect. It isn't a form field, so I'll leave it out of that loop.

The selection problem is in the save path. It reads `tableUser.getSelectedRow()` before `loadTable()` and the re-applied `C.setRowFilter`, then selects that same view index afterwards. The rebuild can reorder rows, and a new user can land anywhere, so a view index doesn't identify a user. I'll take the user's id instead. I get it from the model through `convertRowIndexToModel` and column `iId`, or null if nothing is selected. For a new user I take it from `Mysql.getLastInsertedId()`. After the rebuild I find the model row with `getRowByValue(userId, iId)` and convert it back to a view index.

The model probably holds ids as Integer, so I wrap the inserted Long as an Integer or the equality lookup would fail. That still needs a check against how `loadTable` fills the column. If the user isn't found, for example when the filter hides them, the index stays -1 and no valid row is selected.

The tests should check three things. After adding a user, that user is highlighted and shown in the form. After editing a surname so the user moves ahead of another in the filtered list, the saved user is still highlighted. After an unsaved edit and choosing another user, the filter field is still editable. The photo test should also confirm that the placeholder icon is present.